The BLE-related code compares connection status, search actions and request results against bare numbers like 0, -1, 1, 2 and 3. Readers have to guess which number means connected or failed. The code should use the listeners' named values instead, with no change in behaviour.

In the main activity, `onLoadingStart` sets the rotate animation's repeat count to a literal -1. `onConnect` checks `status == 0` to choose between the online and offline tips. Both numbers depend on knowledge kept elsewhere. The same convention is repeated in the BLE manager, the searchers and the main service, so I am replacing the literals everywhere together.

For the animation, Android's `Animation.INFINITE` is -1, so the behaviour stays the same. For the status check I use `DEVICE_CONNECTED` without a qualifier. The activity implements the connect callback, probably through `OnDeviceConnectListener`, so it inherits the constant, while the other classes write `OnDeviceConnectListener.DEVICE_CONNECTED`. I still need to confirm that this constant equals 0 and that `DEVICE_CONNECT_FAIL` equals -1, because the BLE manager forwards exactly those values. Any status other than connected should still show the offline tips. A test should check that a connected status sets `online_tips`, a failure sets `offline_tips`, and the loading icon keeps rotating.